The favorites row holder still builds against the old contact model package and old helper names, while the other list holders now use the shared dialer contact model and renamed phone and contact-map helpers. It needs to match, or the app will not compile against the new model. Favorites rows must keep their behaviour: rounded corners and divider set by the row's place in its favorites group, and block flags for the selected contact's numbers worked out from normalized numbers.

Right now `FavoriteContactHolder` imports `model.Contact` and reads the row's place from `contact.cardPosition.isFirst` and `isLast`. It picks `bg_card`, `bg_top_corner`, `bg_bottom_corner` or `group_middle` from those flags and hides the divider when `isLast` is true. For the block check it calls `loadContactMap(adapter.activity)`. It then strips separators from each phone entry's `value` and calls `normalize()` before looking the result up in the blocked map. The sibling holders are moving to `app.dialer.model.Contact`, with position flags under `contact.data` and the helper named `normalizePhoneNumber`, so this file will stop compiling unless it follows.

I switch the import to `app.dialer.model.Contact` and read the position from `contact.data`. I use the favorites-specific flags, `isFirstInFavGroup` and `isLastInFavGroup`, not the `isFirstInGroup` and `isLastInGroup` pair the contacts list uses. A contact can sit in the favorites group and in the alphabetical list at different positions, so sharing one pair of flags would give one of the two lists the wrong corners. The corner logic keeps the same order of checks. A lone favorite is both first and last and still gets `bg_card`, and the divider stays hidden on the last row of a group. `loadContactMap` is now called with the activity as receiver. Its `com.MiviLix.utility` import stays, though I still need to confirm the helper is declared that way there. The phone normalization call becomes `normalizePhoneNumber()`.

I am not changing how block state is derived. It is still computed only for the first contact in `selectedFavContact`. A test should check which background each first/last combination of the favorites flags produces and when the divider shows. It should also check that a formatted number matches a blocked entry once its separators are stripped and it is normalized.